The list screens drive their pull-to-refresh layout through one-letter calls such as c(), f(), o(...), a(...), t(...) and i(). Nobody can tell at a glance what these calls do. Each call should name the refresh-layout behaviour it triggers, with unchanged runtime behaviour, so the screens are readable and safe to maintain.

In BoomListFragment, both the error path and showHeartList close with refreshLayout.c() and refreshLayout.f(). The paging branch calls o(true) with a(false) when more data may follow, and o(false) with a(true) when it doesn't. Judging by the surrounding comments and how they pair up, c() probably finishes the refresh, f() finishes the load-more, o() toggles load-more, and a() marks no-more-data. I want each call to use the method whose name says exactly that: finishRefresh, finishLoadMore, setEnableLoadMore, setNoMoreData. The order and arguments stay the same, so the pageIndex handling and the notifyDataSetChanged placement don't move.

The same letters appear across the other list screens, along with t() for enabling refresh and i() for auto-refresh, so I'm renaming them consistently everywhere. Before relying on this, I still need to confirm that the layout type actually exposes the named methods with matching semantics. A test should check that after a final page, load-more is disabled and no-more-data is set, and that a failed load still ends both the refresh and the load-more.